The dialog fragments no longer compile because the fragment's `dialog` is now typed as nullable. Lazy view lookups, bottom-sheet expansion code and an `onDismiss(DialogInterface?)` override now fail type checking. The build should compile again without changing when or how views are looked up.

Each fragment reads its views lazily through `dialog.findViewById`. This includes `mButtonLater`, `mButtonChange` and `mBarista` here, and similar properties in the other delivery and bottom-sheet fragments. The bottom-sheet helpers also reach `dialog.window`. Once `dialog` is nullable, every one of these dereferences is rejected. `OrderPurchaseBottomSheetDialogFragment`'s `onDismiss` override with a nullable `DialogInterface` also probably no longer matches the base signature, so its parameter becomes non-null.

I'm using `dialog!!` rather than safe calls. The lazies are typed as non-null views and are documented as first touched in `onStart`, after `onCreateDialog` has set the content view. A null dialog there would be a lifecycle bug, and failing loudly is better than turning every view property nullable and spreading `?.` through the callers. The catch is that any access before `onCreateDialog` now throws an NPE instead of failing to compile. A test should open each dialog, tap its buttons, and dismiss the purchase sheet.